The game screen's view lookups in GameActivity still cast every findViewById result explicitly, even though the fields' types already say what each view is. The casts are noise and get flagged as redundant. The setup code should read cleanly, without them, and behave the same.

In GameActivity's setup, each maze wall cell in the 31 by 31 grid of mMazeWalls, plus mLevelText, the three key images and mStar, is fetched with findViewById and then cast to RelativeLayout, TextView or ImageView. With a generic findViewById (probably available through the AppCompat and SDK versions this project builds against, which I still need to confirm), the return type is inferred from the assignment target, so the casts add nothing. I can simply drop them. One lookup also has a stray double space that goes away with this.

Runtime behavior is the same. The inferred generic still does an unchecked cast, so a layout mismatch still throws a ClassCastException at that assignment, just as the explicit cast would. Nothing else in the file needs changing for this. There is no logic to test beyond confirming that the screen builds, prepareLevel runs, and the views show up as before.